The order-tab test for a freshly registered user checks the "暂无订单！" empty-state text and the hidden list frame by looking them up across the whole activity. That lookup can land on another tab's copy of the same views. The assertions should check the order tab actually under test.

The test registers a new phone, opens the tab with its token, and then asks `ui.find("no_data_text")` and `ui.find("rotate_header_list_view_frame")` for the first matching view. The order screen probably hosts several tab fragments built from the same layout, so these IDs are probably not unique in the hierarchy. The first match may belong to a different tab, which makes the test either fragile or meaningless. I want to scope the lookup to the tab being shown.

The list under test is already reachable through `ui.find(LIST)`. Walking up two parents from it should give the tab's root view. I'll assume the list sits two levels below that root; this needs checking against the layout. From that root, `findViewById(R.id.no_data_text)` and `findViewById(R.id.rotate_header_list_view_frame)` resolve within that tab only, which means importing the app's `R`. The test should pin down that this particular tab shows "暂无订单！" and has its list frame set to `View.GONE`.